Deleting several cached unchecked business opportunities at once with a comma-separated id string reports success or failure based only on the last id. If an earlier id was not in the cache, the call can still report success. The batch delete should report failure whenever any id could not be deleted, while still deleting all the others.

In BusinCachHelper the loop over bcIDs assigns `result = deleteBusinMO(id)` on each pass. The final return value therefore reflects only the last id, and earlier failures are lost. So `deleteBusinMO(c + "," + a)`, where c was never cached and a was, returns true. I want the result to be the AND of all outcomes. I still want every id attempted, not a loop that stops at the first miss, because callers expect the cached ones to be removed either way. Writing `result = deleteBusinMO(id) && result` puts the delete call first, so it always runs and `&&` never skips it. Swapping the operands would reintroduce skipping. An empty or null list still returns true, as before.

In the J22 test I re-cache a, then delete "c,a". I check that the call returns false and that a is gone from MemcachedHelper. The ordering matters: the failing id comes first, so the old code would have failed. I also update the test's doc comment to describe the new reporting rule.